Navigation arguments throughout the app are built with `com.bumptech.glide.d_2.K`. That is an unclear helper inside an image-loading library's package, and it has nothing to do with navigation. This hides what the code does and ties fragment navigation to that library's internals. Argument bundles should be built with the standard AndroidX facility, so the intent is readable and the dependency is correct.

In `DataStoreLambda`, branch 2 logs "onboarding_premium_fragment". It then navigates from `R.id.onboardingFragment` along `R.id.action_onboarding_Fragment_to_premiumFragment` and passes the pair ("isFromOnBoarding", true) through `com.bumptech.glide.d_2.K`. The same call appears in many other places: the settings, premium, shader, editor, paging and filter-selection handlers. From the call sites it probably takes vararg `Pair`s and returns the `Bundle` that goes to the navigate helper. That is what androidx.core's `bundleOf` does, and `bundleOf` is the obvious, documented choice. So I'll replace the call at every site and add the `androidx.core.os.bundleOf` import to each file. Where a file imported `d_2` directly, as in `VideoEditorClickListener`, that import goes away.

I'm not touching `o6.c_2.H0` and the other navigate wrappers here, so the scope stays narrow. The keys and values must stay exactly the same, because the destination fragments read them. For example, `isFromOnBoarding` must still reach the premium screen as a Boolean. One edge case: `bundleOf` throws on value types it doesn't support, so I should check the types at the call sites. The ones I can see are Booleans, Ints and Strings, which it handles. A test should confirm that the onboarding-to-premium navigation still delivers `isFromOnBoarding=true` to the destination's arguments.